When a track finishes playing, the cell still shows as playing instead of stopped. Pressing play again after the end does nothing audible. A finished track should show the stopped state, and pressing play should start it again from the beginning.

Right now updatePlayState picks Play whenever there is no playerError and either isPlaying or playWhenReady is true. ExoPlayer-style players keep playWhenReady true after reaching STATE_ENDED, so a finished track matches that first branch. The branch that maps STATE_IDLE or STATE_ENDED to Stop is never reached for it. I'll make the Play branch also require that playbackState is not STATE_ENDED. An ended track then falls through to Stop, and the order of the branches stays the same. Checking playWhenReady alone wouldn't help, because it stays true after the end.

The play path has a related problem. It calls startService, prepareIfIdle and then play. On an ended player, play() just sets playWhenReady and leaves the position at the end, so nothing plays. So when the state is STATE_ENDED, I'll seekTo(0L) before play(). prepareIfIdle probably only acts in STATE_IDLE, so it doesn't cover the ended case. Tests should check two things: a cell reads Stop once playback ends even with playWhenReady true, and pressing play after the end restarts from position zero and shows Play.